Several command-line and window paths of the THxxx printer tool behave wrongly. After a user download in the window, a later flash or boot download no longer checks which printer is connected. A script with setDefaultConfiguration followed by another command never validates that later command. PaperLowExt values 10, 20, 30 and 40 send the raw number instead of the printer's setting code. A failed binary transmit, for example of an empty file, still ends with rc=0. Each of these should be fixed so that checks run, codes are correct, and errors reach the caller.

Four separate faults sit in this file. In the user-download Next handler, isFirmwareCorrupt is set to true so that this one file skips the printer-type check. Nothing clears it afterwards. Because it is a field, a later flash or boot Next sees it still true and skips the check as well. In the command parser, the setDefaultConfiguration branch ends with break nextCommand, which stops validation of every command after it. In the PaperLowExt branch of setPrnParam, the bytes stored in bytePaperLowExt are 10, 20, 30 and 40. They should probably be the codes 1 to 4. Finally, just before localClosePort, iRetCode is set to 0, which wipes out any error code set earlier in that method.

The fixes are small. I clear isFirmwareCorrupt right after the check block and before addStartUserDownloadPanel. That keeps the user-download behaviour and makes the field's effect last for a single file. A local flag would also work, but the field may be read elsewhere, so resetting it is less risky. For setDefaultConfiguration I replace the break with continue nextCommand, the same as the other branches, so later commands get checked before anything is sent. I change the PaperLowExt bytes to 1, 2, 3 and 4 and leave the disable branch alone. I drop the iRetCode reset so the port still closes on every path past the name check but the earlier result is kept. I should check that every success path in that method sets iRetCode to 0 itself; otherwise removing the reset could turn a success into a failure.

The tests should cover each fault. An empty-file transmitBinFile must report "Error while downloading" and end with rc=1. The script setDefaultConfiguration then print must fail with "commandlen to short" and rc=1, with no settings sent. PaperLowExt,30 must store US 03 1F=3. In the window flow, a user transmit followed by a flash download Next must report the connected printer rather than go straight to the download.